The share flow in CommonModel builds its default share picture from a Umeng media class named `h`. That name is unclear and does not match what the share entity accepts, which is a UMImage. Sharing with the default `share_default` picture should build and work.

Right now CommonModel imports `com.umeng.socialize.media.h`. It builds one from the activity and a bitmap, decoding `R.drawable.share_default` through `NBSBitmapFactoryInstrumentation.decodeResource`, and passes it to `setUmImage` after setting the text and target URL. UmengManager's `UMShareEntity.setUmImage` takes a `UMImage`, and `shareAction` passes that field straight to `ShareAction.withMedia`. The argument therefore has to be a `UMImage`. It is unclear what `h` is or how it relates to `UMImage`, so I swap the import and the constructor for the public `UMImage` type and keep the same arguments.

I could widen `setUmImage` to accept `h` instead, but that would tie the whole manager to a type nobody can read. I still need to confirm that `UMImage` has an (activity, Bitmap) constructor in the SDK version we link. `decodeResource` can return null, which this code does not guard, so that is worth a look. Other files that import `media.h` probably need the same swap. A test should check that the share entity carries a `UMImage` built from `share_default`, and that the text and target URL are unchanged.